Looking up a chapter from the playing screen is wired to the wrong shapes. The lookup reads its metadata through the old media2 class rather than the media3 `MediaMetadata` the player now hands out. It treats the value it pulls from metadata as a page size when it is really the work's business type. It also calls the chapter-list endpoint and reads its reply using names the current API does not have. The lookup should work against the current player metadata and chapter-list API, so that a chapter can be found again from its number or by scanning pages.

Today `ChapterLookupCoroutine` imports `app.media2.MediaMetadata` and calls `MediaUtils.getPageSize(metadata)`, falling back to 1 when that is zero or less. It then sends the value to `getChapterList` as `pageSize`, next to `dramaId`, `chapterPageSize`, `firstChapterNum` and `lastChapterNum`. From the reply it reads `data.list` and `isLast`. The value is really the work's business type, the same thing `PlayingClickListener` now reads with `MediaUtils.getBusinessType`. Naming it a page size both hides its meaning and puts it in the wrong request slot. The player also now hands out media3 metadata, so the import has to move to `androidx.media3.common.MediaMetadata`.

I keep the flow as it is and only re-map the names onto the current API. The business id goes as `id`, the business type as `businessType`, and the per-page count as `pageSize`. The single-chapter bounds become `startChapterNum` and `endChapterNum`. The reply's chapters are `rows`, and the last-page flag is `over`. I still need to check these against `DramaApi.getChapterList` and its response type.

Behaviour should not move. The fallback to type 1 stays for values of zero or less. The exact-chapter request is still tried only when `chapterNum > 0`, and a non-200 reply or no matching `chapterId` falls through to the scan. The scan still asks for pages of 100, up to page 20. It stops on a non-200 code, a null body, the last page or an empty page, and returns null past 2000 chapters.

A test should pin down the exact arguments of both calls, including the type-1 fallback. It should also check that a match in `rows` is returned, and that the scan ends on `over` or on empty `rows` without asking for further pages.